The settings, holder and callback API that the request builders use has been renamed, and the energy request builder still calls the old names. This leaves it out of step with that API. The sensor-info get should keep behaving as it does today. The constructor tags the settings as DKSensorInfo, and both a reply and an error apply the returned values and report back through the get-result callback on the holder's listener.

Right now EnergyRequestBuilder tags its settings with setMessageType(MessageType.DKSensorInfo). In get it stores holder.target and sends to /aircon/get_sensor_info. The reply handler and the error handler do the same thing: they run handleResponse on the handler, call settings.applyValues, set the settings as the handler's callback, and call target.onGetResult. Those names no longer match the settings class, ModeHolder or the callback interface. Its sibling builders, including StatusRequestBuilder, InfoRequestBuilder, ModeRequestBuilder, ResetRequestBuilder and ConfigRequestBuilder, are moving to the new names together.

I am renaming the calls directly rather than adding forwarding methods to the old names. That keeps all the builders consistent and leaves no second set of names behind. The control flow does not change. Both outcomes still end in the success callback, so the javadoc needs updating to say the holder's callback field must be non-null, because the handlers dereference it. A test should check that a get ends in the success callback on both the reply path and the error path, with the sensor-info settings carrying the reply's values.